In the BrIds class, the video nugget layout ids (activity_video_nugget and comments_dialog) use a bare R reference. Every other entry names the SDK's R class in full. These two should point explicitly at the SDK's own layouts, so they cannot resolve against some other R class.

Most ids in BrIds are read by name in the detail screens and use the fully qualified com.renrirel.knownuggetssdk.R. The two video entries are the exception: activity_video_nugget and comments_dialog refer to plain R.layout.detail_video_nugget and R.layout.detail_video_comments. Since the class lives in com.renrirel.knownuggetssdk, a bare R probably resolves to the same class today. But that depends on imports and package layout. If an import or a move brings in another R, these two fields could quietly point at a different resource set, or fail to compile when other files change alongside this one.

I'll fully qualify both fields to match dialogAudioPlayer and the other entries. The alternative is an explicit import of R, but that would leave one class mixing two styles. The layout names stay the same, so the values should not change. Other files are changing too and still need a look at how they reference R. A check that both fields equal the SDK layout ids would pin this down.